In the DSX1 logical view, isBPL32Port never treats CHS1000_19, CHS1000_19MT or CHS2000_19 chassis as non-BPL32. The card-type checks require the inventory to equal all three types at once, which cannot happen. Each of these chassis should make the method return false, so the port layout is correct for them.

Right now isBPL32Port returns false if MLxx_CARD is supported or if the inventory card type equals CHS1000_19 and CHS1000_19MT and CHS2000_19 together. getCTypeInventory() returns a single value, so those three equalities can never all hold. That means only the MLxx_CARD check ever has an effect, and the chassis types fall through to whatever the method returns after the if, which is probably true. The existing comment even records the && precedence, but the intent is clearly "any of these chassis". The fix is to join the three equalities with || and rewrite the comment so it says the listed chassis types each give false.

I keep the long repeated getter chain and don't pull it into a local variable, so the change stays small. The exception catch is left untouched. A similar isBPL32Port elsewhere has the same && chain and needs the same correction. So do the combo-box conditions that mix && and || around CES/EXTCLOCK_SDU/isModel69xxES, which need explicit grouping. Tests should check that each of the three chassis types returns false, that MLxx_CARD alone returns false, and that an unrelated card type without MLxx_CARD keeps the existing result.